The SDK has no way to ask a camera for its model and firmware version or its network details (connection type, IP, MAC). It also cannot cancel a cloud upgrade or push the phone's time and time zone to the device. Settings screens need these, so the SDK should support them.

MqttCommand collects the IPCAM request cmd codes as constants, but it has none for device info, network info, cancel upgrade or time sync. Because of that, new helper methods would have to hard-code numbers the way an existing call (66417) already does. Named constants let SettingMqttHelper and MessageListenerHandler share one value. That matters because a listener registered under one code and a request published under another would never match. I'm adding 66334, 66335, 66403 and 66405, each with a short note on its fields: device_model and firmware_version, connect_type/ip/mac, value for the cancel type, and time in seconds with time_zone.

The constants follow the existing public static final int style. Elsewhere I'm adding query helpers, listener registrations and handler branches that parse those fields. A test should check that each request carries the constant's cmd value and that the matching listener receives the parsed reply. For sync, it should also check that time is sent in seconds, not milliseconds.